WorkoutPlanLambda and the similar lambda classes don't compile against the Kotlin standard library. They implement Function3 and Function1 and use Unit, but the names aren't imported and the Unit singleton is referenced by a field that doesn't exist. The classes need to build cleanly against the real Kotlin runtime types.

WorkoutPlanLambda implements Function3 and starts invoke by grabbing a Unit value through Unit.instance. It is in package unnamed and never imports Function3, Function1 or Unit from kotlin, so those names don't resolve. The Kotlin Unit object exposes its singleton as Unit.INSTANCE, and there is no instance field. Other classes in the package have the same problem. Some use Unit.a or Unit.instance, and others reference Function1, Function2, Function4 or Unit without imports.

The fix is to import kotlin.jvm.functions.Function3, kotlin.jvm.functions.Function1 and kotlin.Unit, and switch to Unit.INSTANCE. I'm not adding local shims for Unit or Function3, because anything that receives these lambdas probably expects the real Kotlin interfaces and the real Unit singleton. I'm importing Function1 here too, which suggests some body probably uses it, but I still need to check that. The imports each sibling class needs and the same INSTANCE rename have to go into the sibling classes. A compile check is the right test, along with one invoke per variant to confirm it returns Unit.INSTANCE.